The loading view's child is not centered whenever the view itself sits away from its parent's origin. It drifts right and down by the view's own position, and can even end up outside its bounds. It should always appear centered inside the loading view.

In onLayout I compute width and height from the right/left and bottom/top arguments, and then I position mChildView by adding left and top to the centering offset. But the arguments to onLayout are this view's position within its parent, while a child's layout() coordinates are relative to this view. So the child gets shifted by our own offset. When left and top are zero, as in the existing comment's example, everything looks right. That is probably why nobody noticed.

The fix is to drop the left and top terms. childLeft then becomes half the leftover width, and childTop becomes half the leftover height. I keep using the differences for width and height, since those are still correct. The existing comment already reasons from left at 0, so it still holds. If the child is larger than the view, the offsets go negative, which is the same centering behavior as before.

A test should lay out the view at a nonzero left/top inside a parent. It should then assert that the child's getLeft() and getTop() equal the centered offsets relative to this view, not those offsets plus the view's position.